GO.drawArrow in the at.letto.math.awt package has no implementation: it only throws UnsupportedOperationException. Any drawing code that wants an arrow from one point to another on a Graphics2D fails at that call. The method should draw a line from (x1,y1) to (x2,y2) in the current colour, with a filled arrowhead at the end point (x2,y2). A zero-length arrow must not fail; drawing just the line is enough. The file also carries a large block of wildcard imports it does not need, and those should go.

Today GO has a single static method, drawArrow(Graphics2D, int, int, int, int). Its body only throws an UnsupportedOperationException, so every caller that wants to draw an arrow breaks. The file also imports dozens of packages wholesale, although the class only needs Graphics2D. I am keeping the signature as it is, since callers already depend on it. I will give the parameters readable names, g, x1, y1, x2 and y2, and drop every import except java.awt.Graphics2D.

For the geometry I am using the integer vector helper IVect and not writing out sine and cosine arithmetic by hand. I am relying on it offering setLength, normalVector, add and sub, and on exposing x and y, and I still need to check that those exist with the semantics I expect. The steps are these. Draw the line. Form the direction d = (x2-x1, y2-y1). The base of the head is the tip minus d scaled to a fixed head length. The normal to d, scaled to half the head width, gives the two side corners. Fill a triangle made of the tip and those two corners. The head length and half-width are fixed at 10 and 4 pixels as private constants, so the arrowhead keeps the same size whatever the arrow's length. I am not scaling it with the line, because a fixed size reads better in small diagrams.

The main edge case is a zero-length vector. There setLength and normalVector would have no direction to work with, and would probably divide by zero or give a meaningless result. So when d is (0,0) I return right after drawLine. For very short arrows, shorter than 10 pixels, the base of the head lands behind the start point. That only means the head covers the whole line, which is acceptable. Because everything is rounded to ints, the head can look slightly uneven at odd angles; that is fine for a pixel drawing. Colour and stroke come from the current state of the Graphics2D, and I leave that state unchanged.

A test should draw onto a BufferedImage and check a few things. Horizontal and vertical arrows should have filled pixels near the tip, and the side corners should sit about 4 pixels either side, about 10 pixels back from the tip. A zero-length call should not throw and should change at most the single point. Reversing the direction should move the head to the other end.